The paywall text-block builder and the tablet check on the puzzle detail screen are reached through awkward helpers. Building paywall text blocks should read as an operation on the target layout, and the tablet check should be an explicit call, matching how the shared helpers are now exposed. Behaviour must stay the same.

On the puzzle detail screen, the subscribe wall calls buildTextBlocks with the paywall_subscribe_text_layout LinearLayout and the puzzleSubscribeWall config as two arguments. Further down, the WebView embed height code reads isTablet as a property on the activity to choose between embedHeightBigAndroid and embedHeightSmallAndroid. The shared helpers are probably being reshaped elsewhere: buildTextBlocks into an extension on LinearLayout that takes only the config, and isTablet into a function instead of a property. This screen has to follow, or it stops compiling.

I keep the change to the call sites. The layout lookup by ID stays the same, and it becomes the receiver of buildTextBlocks(config). The activity-qualified isTablet() call keeps the same choice of height. I am not touching the existing TGApplication.isTablet() used for the paywall config. Other screens that call the old forms probably need the same edit, and I still need to find them. A check should confirm that tablets still get embedHeightBigAndroid and that the subscribe text blocks render as before.